The binding implementations still lean on an unclearly named static helper, `t_2.f(colorRes, view)`, to look up colours. Its overridden methods also carry stray `// androidx.databinding.t_2` comments. Both make the code hard to read and leave it tied to an opaque name. Colour lookups should read in terms of the view and the resource id, with no change to which colour each element gets.

Right now `executeBindings` in this binding picks `R.color.trend_green` or `R.color.trend_red` from `trendGreen` and resolves it through `t_2.f`, passing the resource id first and the view (`priceText`) second. The result goes into `rechargeColor`. Three overrides, `executeBindings`, `hasPendingBindings` and `setVariable`, also carry a trailing comment naming `t_2`. That comment is not real documentation, so I can drop it and keep `@Override`. The meaning of `t_2` is unclear wherever it appears.

Several other binding classes make the same call: the trade history dialog, daily tasks, balance record and quiz record children. So I'll switch them all to the binding base's `getColorFromResource(view, id)` rather than introduce a local wrapper. Its argument order is the reverse of `t_2.f`, which is the main trap. Every call site needs its arguments swapped, or the code will fail to compile, since an int and a View can't be mixed up. I should still check that `getColorFromResource` resolves the colour against the view's context the same way `t_2.f` did. A test should confirm that `priceText` still gets the green colour when `trendGreen` is true and red otherwise. The other files have similar on/off colour cases worth spot-checking.